The consent screen re-registers its observer for the consent-done state on every resume. Returning to the screen, for example after a popup or backgrounding the app, stacks extra observers, so the move to the next onboarding step can fire more than once. The observer should be registered once per view.

Right now `observeConsentDone()` runs from `onResume()` and calls `viewModel.consentDone.observeNonNull(viewLifecycleOwner, ::goNext)`. Each resume adds a new observer tied to the same view lifecycle. None of them are removed until the view is destroyed, so they pile up. When `consentDone` emits, `goNext` probably runs once per registered observer. Because `consentDone` keeps its latest value, a value it already holds is delivered again to each new observer on the resume that registers it. That can mean repeated navigation, or crashes from navigating off a destination we have already left.

The right place is `onViewCreated`, which runs once per view instance and pairs with `viewLifecycleOwner`. If the view is recreated, observers from the old view are cleared with its lifecycle, and the new view gets exactly one. I'm keeping the `popupShown` logic in `onResume` as it is, since it depends on the resume timing and an attached activity. A test should resume the fragment several times, emit consent done, and check that `goNext` runs exactly once.